TaskDialogDismiss, like many small callback classes in the codebase, implements the raw Function0 type, and its invoke() returns Object. Callers have no type information to go on, so they get unchecked warnings or casts. These handlers should declare that they produce Unit, so that their types are accurate and consistent across the codebase.

TaskDialogDismiss implements raw Function0, and invoke() is declared as returning Object. When it runs, it launches ReceiveBoxRewardEffect on the scope with the loading state and onDone, and the class comment says it then hides the dialog. It probably ends by returning Unit.INSTANCE, as the sibling handlers do. Because the type is raw, any code that expects a Function0<Unit> has to cast or put up with an unchecked conversion. I'll parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows a covariant return type here, and the compiler still generates the bridge method that returns Object, so callers that use the erased type keep working. The behaviour of the method body stays the same.

The same raw-type pattern appears in many sibling actions, such as UnlessAction, SequentialAction, IndexAction and ClearValueAction, so I'll change them all together. I still need to check each invoke() path to confirm it returns Unit.INSTANCE and not null or some other object, because another object would no longer compile. The fields onDone and loading stay raw, and I'll leave them for now. A compile-level check is enough. It should confirm that the instance can be assigned to Function0<Unit> without a warning, and that invoke() still launches the effect.